When no Authorization token is stored (the player is not logged in), doing a reborn or claiming a dividend in the position screen currently does nothing to the player's state. These actions should still update the local counts, so offline or guest play moves forward as expected.

Right now both the reborn handler and the dividend handler in PositionFragment read "Authorization" from preferences. If it is null they return at once, so the server call is skipped and the local user object is left untouched. A player without a token can tap reborn or claim a dividend, and nothing is recorded. When the token exists, the request goes through apiUser.reborn or apiUser.receiveDividend. That callback probably updates the counts from the IntResponse, but I still need to check exactly what it does.

The simplest fix is to change activity.user directly in the null branch. Reborn goes up by one through setReborn(getReborn()+1), and dividend count goes up through setDividendCount(getDividendCount()+1), before returning. That matches the existing early-return shape and keeps the networked path as it is. Other files probably need to persist or show these counts, and I need to check that whatever follows the callback, like UI refresh or reset logic, also runs offline. A test should confirm that with no token each call raises its counter by exactly one and makes no API request.